Saving edits to a meeting summary fails. The Retrofit call to api/MeetingSummary/updateMeetingSummary sends multipart fields named body_token, body_sid and so on. The server expects token, sid, meet_id, summary_detail, summary_result, fileType, delete_file and upload_file, so it does not recognise the request's data. Updates should reach the server under the field names it expects.

In PartyApiService, the multipart updateMeetingSummary method currently labels each @Part with the Java parameter name, prefix included: "body_token", "body_sid", "body_meet_id", and so on through "body_file_json". Retrofit uses the @Part value as the form field name on the wire. That means the server probably never sees token, sid or meet_id, and the update is rejected or ignored. Three fields differ by more than the prefix. The old attachment type goes out as "fileType", the deleted file ids as "delete_file", and the file JSON as "upload_file". Those have to match the backend contract exactly.

I am changing only the annotation values. The Java parameter names and their order stay as they are, so every caller keeps compiling and passing the same RequestBody objects. Renaming the parameters would be tidier, but it adds nothing on the wire. There is a second updateMeetingSummary overload on the same endpoint right after this one, and I should check that its part names agree. A test should capture the multipart request, for example with MockWebServer, and confirm all eight field names.